Across the mod's entity and item classes, local names and parameters are cryptic or inconsistent, such as `$_dependencies` for the procedure argument map and `ds` for the hurt-sound damage source. Give them plain, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this boss crawler entity, the hurt-sound override `func_184601_bQ` takes a `DamageSource` named `ds` and ignores it, always returning the `block.anvil.hit` sound. The death handler builds a map called `$_dependencies` with the keys "x", "y", "z" and "world". It then passes that map to `MCreatorGoldBossCrawlerMobDies.executeProcedure`. The `$_` prefix is legal Java but unclear and out of step with normal style. The same pattern repeats across the sibling entity, food, sword and armor classes, so I am renaming it the same way everywhere.

I will rename the parameter to `source` and the map to `dependencies`. Both are local to their method, so this is purely cosmetic. The map keys must stay exactly as they are, because the procedure reads its inputs by key. Changing a key would silently break the death procedure. Other classes get matching renames, for example `par1ItemStack` becomes `itemstack` and the armor material local becomes `material`. No behavioural test is needed. A compile check is enough, along with confirming that death still fires the procedure with the same coordinates and world.